When a text size is set on the selectable outlined image button through its XML attribute, the label comes out much bigger than asked, for example 14sp renders noticeably larger on high-density screens. The label should appear at exactly the size declared in the layout.

Right now the custom view reads a `textSize` value from its attributes and, when it is greater than zero, assigns it to `binding.textView.textSize`. That property setter treats its argument as scaled pixels. The value coming from the attributes is probably already a pixel dimension, which would be why the label is too large. If so, the conversion happens twice: the sp or dp in XML is already turned into pixels by density, and then the setter scales those pixels again.

I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value goes through as is. The other option is to divide by `scaledDensity` and pass sp, but that mixes up font and display scaling and depends on a value that is being deprecated. The zero-means-unset guard stays, so the TextView keeps its own size when no size is given. A test should inflate the view with a known sp attribute and check that the TextView's `textSize` in pixels equals that dimension resolved for the test density.